The settings row click handler is hard to read and fragile. It looks up the units and duration popups, their options grid, and the "no Gmail" toast text by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break whenever the project's resources change. Every branch also reads a settings "initial value" that no branch uses. A builder is given a misleading name, and a comment refers to a method that does not exist. The handler should refer to its resources by name and drop the dead reads, with every row behaving exactly as it does now.

Today `SettingsClickListener` switches on `action`. Branches 0 through 9 each handle one settings row, and `else` composes a support email. Every branch opens by assigning `SettingsActivity.initialValue` to a local called `SettingsLevelController`, which nothing reads. The companion's own doc says the constant "decides nothing yet." I am also removing that constant from `SettingsActivity`, so these reads have to go or the file won't compile. Dropping them changes no behaviour, because the value never reaches any decision.

The bigger readability problem is the bare integers. Branch 0 inflates layout 2131558491 and finds a `GridView` with id 2131362197. Branch 4 inflates 2131558489 and finds the same 2131362197. The Gmail fallback toast uses string 2131952089. None of these says what it is. Because the numbers are fixed at build time by the resource compiler, they can point at the wrong resource, or at none, as soon as a layout or string is added. I'll replace them with `R.layout.units_popup`, `R.layout.interval_popup`, `R.id.optionsGrid` and `R.string.no_gmail`, which means importing `com.mineto.belrilia.R`. I prefer this to keeping the numbers with explanatory comments, or pulling them into local constants. A constant would still drift from the generated values. An `R` reference is checked by the compiler and follows the resource wherever it goes.

One edge case needs a check. Both popups look up the grid by the same id, so both `units_popup` and `interval_popup` must actually declare `optionsGrid`. If either layout names it differently, `R.id.optionsGrid` still compiles, because the id exists somewhere in the project. At runtime, though, branch 0's `!!` would throw and branch 4 would get null. I also need to confirm that these resource names map to what the old numbers pointed at, rather than assuming they do.

In branches 5 and 6 the local `clientSideSessionHandler` is really a `CustomTabsIntent.Builder`. The comment in branch 5 also says the extra is set "before i() builds", which matches no method called here. I'll rename the local to `customTabsBuilder` and make the comment refer to `build()`. The Chrome package pin and the try/fallback around it stay as they are.

This fits a wider cleanup. The same kind of literal IDs and unused reads are being replaced in the splash, widget config and watermark activities and in `SettingsFlowCollector`. Removing `initialValue` means I also need to look for any remaining readers elsewhere in the project before deleting it. `SettingsFlowCollector` is losing its read of it as part of the same sweep.

A test should pin down that the units row (action 0) and the duration row (action 4) each show a popup whose `optionsGrid` resolves to a non-null `GridView`. It should also check that they log "units_options" and "duration_options" through `AnalyticsLogger`. For the email path, with no Gmail available, the toast text should equal `getString(R.string.no_gmail)`. A quick check on rows 1, 3 and 7 should confirm they still start `PromoCodeActivity`, `SubscriptionActivity` and `AboutActivity`, so removing the dead reads provably leaves the navigation alone.